Users who update the app from a build with database version 9 should not lose their saved favourite recipes or their shopping lists. The upgrade to version 10 needs to carry that data over. A regression test should guard this, because losing a user's saved data on an update is a serious failure.

The test fixture's db helper upgrades the schema in onUpgrade. Going from version 9 to 10 probably drops or rebuilds the favourites and shopping-list tables, so whatever rows the user had are lost. The fix I want keeps existing rows through the migration and only changes the schema. Wiping the tables and recreating them would be simpler, but it is not acceptable, because a user should never lose saved recipes or lists to an app update. I still need to check what onUpgrade does for older versions below 9.

The test inserts a favourite keyed by "en-banana-bread" and a plain shopping-list entry, "Juice" under the list "Party". It then calls onUpgrade(db, 9, 10) on the writable database. After that, isFavorite must still be true. The lists must read back exactly as {Party=[Juice:no]}, so the item survives and its unpurchased flag is unchanged. The lists() helper already exists in this test class and renders each entry as name:purchased.